The list row view-type codes (space, ad card, growth header and app rows, settings rows, widget preview rows) are defined on a class called CurveFunction, a name that says nothing about list rows. Anyone reading the adapters or building MenuWrapper lists has to guess what these numbers mean. The codes should live in a clearly named home for row types, with the same values and the same behaviour.

MultiTypeAdapter decides which holder to build by comparing viewType with CurveFunction.AD_CARD in family 1. In its default family it compares with CurveFunction.WIDGET_PREVIEW, WIDGET_GUIDE and WIDGET_ONE, inflating widget_preview_item, widget_preview_guide or widget_preview_one with binders 11, 9 and 10. AdapterBase, WidgetPreviewBaseActivity, GrowthAppActivity and the screens test all refer to the same constants through CurveFunction as well. Nothing is broken. The problem is that the owner's name is unclear, so the meaning of a MenuWrapper type is hidden. I want a small final, non-instantiable class holding the row types, documented as the values of MenuWrapper.type.

I prefer a new dedicated class over renaming CurveFunction in place, because I still need to check whether CurveFunction holds anything unrelated that other code uses. Every value must stay exactly the same: AD_CARD 1004, the widget types 1020 to 1022, SPACE 1001, and so on. Rows are still built from these numbers, and AdapterBase matches them in a switch. For that switch they must remain compile-time int constants, with no duplicates. Every caller has to switch over at once, including the test's import. Any remaining references elsewhere in the project still need a look. A test should confirm that growth app rows, widget guide and preview rows, spaces and the ad card still get the same holders and binders as before.